Several activities keep throwaway local variables that only alias the activity itself or copy a field before one use. This makes the ad-dialog and web-view code harder to read. The aliases should go, leaving each call site behaving exactly as it does today.

In Sitofdssdpagosd the remote-config callback copies remoteConfigTask.click into a local c only to hand it straight to webView.loadUrl. In the dialog's positive-button handler, the current code assigns Sitofdssdpagosd.this to a final mainActivity and then again to an Activity activity. Those two locals feed prepareInterstitial and the InterstitialAdListener constructor. Both aliases point at the same object as the outer this, so they add nothing and hide that the listener receives the same activity twice. I'll read the field directly and pass Sitofdssdpagosd.this at each use.

Inlining Sitofdssdpagosd.this inside the anonymous OnClickListener still resolves to the outer activity, so behaviour should hold. The click field is still read inside run(), just after the web view setup rather than before it, so the loaded URL is unchanged. The sibling activities and ResultDialogClickListener carry the same alias pattern and get the same cleanup, and MainActivitdsfsdfyspiksla's Activity import probably becomes unused. No new test is needed beyond checking that the dialog still shows or loads an interstitial and that the web view still opens the configured URL.